The dynamic detail screen no longer builds against the comment adapter and the detail view model, which now expose their comment state and callbacks as Kotlin properties rather than getter and setter methods. The expression-click callback also now declares a nullable parameter. The screen should compile against these APIs again. Deleting, replying, "show more", emoji input and the comment-visibility handling must keep working exactly as before.

Today the activity calls viewModel.isCanComment() and observes the result. It wires the adapter through setDeleteBlock, setShowMore and setReplyBlock, and it overrides onExpressionClicked with a non-null Any. The adapter now offers deleteBlock, showMore and replyBlock as assignable function properties, and the view model offers isCanComment as a property, so those method-style calls no longer resolve. I am switching to property access and plain lambda assignment, which is how the other detail activity and ReplyDialog are being wired too. I am not adding compatibility setters, because that would keep two ways of doing the same thing. The lambda bodies stay the same.

One subtlety is the reply handler. Its body probably exits early through a label named after the old call, return@setReplyBlock. A lambda that is assigned has no implicit label, so I give it an explicit setReplyBlock@ label and any existing early return still compiles and behaves the same. For onExpressionClicked, the override has to match the now-nullable parameter. The is EaseEmojicon check already treats null as "not an emoji", so nothing else changes there. A test should check three things: the 8 value still closes the keyboard and drops focus, the delete and reply callbacks still fire, and a null expression click is a no-op.